The repair order detail screen's toolbar menu is implemented against an unclear interface, `Z1.v_2`, with opaque methods `a`, `b`, `c` and `d`. The screen's other code is moving to AndroidX, and the duplicate action has been renamed in the screen's action type. The menu should plug into the standard AndroidX menu-host API and still open the duplicate repair order when Duplicate is picked.

Today `RepairOrderDetailMenuProvider` implements `v_2`, whose name says nothing. Its methods map onto the usual menu lifecycle only by shape. `c` inflates `repair_order_detail_menu`, `b` and `d` do nothing, and `a` sends `OpenDuplicateRepairOrderDetail` to the fragment's view model when `R.id.duplicate` is picked, then returns true for every item. The messages menu handler is getting the same conversion to `androidx.core.view.MenuProvider`, and the upload queue gets a new provider built on it, so this class should match them. I'm keeping the same four callbacks with their real names: `onCreateMenu`, `onPrepareMenu`, `onMenuItemSelected` and `onMenuClosed`. The bodies stay as they are.

The duplicate action is being renamed, so the duplicate case has to send `OpenDuplicateRepairOrderDetailAction`. I still need to check that `RepairOrderDetailAction` defines that name and that the fragment registers this provider through the AndroidX menu host. I'm keeping the catch-all `return true` and not copying the upload queue's `else -> return false`, because that would change which selections count as handled. A test should confirm that the menu inflates and that Duplicate sends the renamed action.